In TV mode, the list layer's top bar can open football and movies, but there is no way to browse and play TV series. Users want a series list like the movie one, with categories on one side and episodes on the other. Locked categories should ask to be unlocked first, and picking a series should start playback.

Today the binding class for fragment_tv_series extends ViewDataBinding directly and binds nothing. It tags the root, reports no pending bindings, ignores every variable and has an empty executeBindings. A fragment built on it could not reach categoryListListview or channelListListview, and it could not set the category list, the current category or the program list. The series fragment I want reuses the movie fragment's logic and its `binding` field, so its binding has to be the movie binding type. The series layout carries the same bound views as fragment_tv_movie, slots 1 to 7, and the same variables. So the simplest option is to make FragmentTvSeriesBindingImpl extend FragmentTvMovieBindingImpl and call its two-argument constructor. That avoids copying the whole binding. The catch is that the movie layout's id-only views, the top bar, are missing from the series layout and will stay null. I still need to check that the movie fragment code doesn't touch them unguarded. I should also check that FragmentTvMovieBindingImpl is not final and that it has a public or protected (bindingComponent, root) constructor.

Around this, the activity's initTopBar gets a series view that opens the fragment and fetches series data if none is loaded. A test should tap the top-bar series item and wait until the category list shows its two categories. It should pick the second category and check that "Office Hours" is the first item, then click it. Finally it should assert that PremiumVodPlayerActivity starts with that series as the current live.